In the add-card screen, the local Button that adds a card is named buttonPay, though it is bound to R.id.buttonAddCard and does no paying. The misleading name should be fixed so the code says what the button does, with no change in behaviour.

In init(), AddCardActivity looks up the button by R.id.buttonAddCard but stores it in a local called buttonPay. That name then appears in the CardEditor state listener, which calls setEnabled with cardEditor.isValid(), and in the click handler that starts the asynchronous token request. Someone reading this could think it is a payment action. I'll rename the local to buttonAddCard so it matches its view id and its job. The rename is local to init(), so only the declaration and its two uses inside the method need updating.

I could also rename the view id or the layout, but the id already reads correctly, and touching resources would widen the change for no gain. A similarly vague local in BankAccountsCardsActivity.onOptionsItemSelected, named val, gets renamed to handled at the same time. Neither rename changes behaviour. Existing tests should still check that the button is enabled only while the card is valid and that clicking it still requests a token.